The settings dialog reads and writes several preferences straight from shared preferences using raw key strings: the temperature unit, the forecast alerts switch and the notification hour range. The rest of the app reaches the same settings through the central settings object. The two paths can drift apart, so a choice made in the dialog may not match what other screens read. These settings should go through the one settings object, so the dialog and the app always agree.

Today the temperature ChoiceRow shows its current value from NetworkConfig.temperatureUnit(), but on change it writes "pref_units_new" straight through prefs.edit(). The forecast SwitchRow reads "pref_forecast_new" with a default of false. The hour RangeSlider starts from "pref_min_notification_hour" and "pref_max_notification_hour" with defaults of 6 and 22. Each of these hard-codes a key in the UI, and the reads hard-code a default too. If NetworkConfig uses a different key or default for the same setting, the dialog and the rest of the app disagree, and a rename breaks the dialog silently. I want the dialog to go through NetworkConfig.units, NetworkConfig.notificationsEnabled, NetworkConfig.minHour and NetworkConfig.maxHour, so that keys and defaults live in one place. The units write parses the choice with it.toInt(), which is fine because the options are only "0" and "1".

I am limiting this to those settings. The speed unit row and the hour saver callback keep their current paths for now, so the dialog is still mixed. I need to confirm that the NetworkConfig properties use the same stored keys as before and defaults that match: false for the switch, 6 and 22 for the hours. Otherwise existing users would see their settings change. A test should pin down three things. Picking °F makes temperatureUnit() return 1. The switch reflects the stored notification flag. The slider opens at the stored hour range, or at the defaults when nothing is stored.